The mgcp-map command handler is still written against the old CLI parsing classes, while the rest-api, failover and customer-info handlers are being moved onto the cli2 command framework. Until it moves too, it cannot be registered alongside them, and the parser has two incompatible command bases to support. Please port the mgcp-map handler so that "mgcp-map <name>" still creates the map and enters its submode. The call-agent, gateway and command-queue lines in that submode must keep updating the current map exactly as they do today, including the queue limit.

Today MgcpMapCommand extends CliCommand and holds a CommandRegistry plus a CommandConfig for its submode. The constructor takes the submode from the registry. It registers "mgcp-map" on the registry and "call-agent", "gateway" and "command-queue" on the submode, then builds the keyword tree with defineRoot, addStringArgument, addValueKeyword, addAddressArgument and addKeyword. In execute, case 0 enters the submode. The other three cases cast the submode's current object to MgcpMap. They set the entry match, set the entry description, or parse the queue limit with Long.parseLong and call setQueueSize. The firewall comes from args.getFirewall().

The other handlers already show the new framework's shape. Each extends StateMachine, and RestApiCommand and FailoverConfig receive a CommandStack. Submode nodes are CommandNode, which exposes getValue and registerHandler. The firewall comes from CommandArgs.getConfig(), and the tree is built with resetToEmpty, addNot and addLiteralRange in place of defineRoot, addStringArgument and addValueKeyword. The name addNot for a string argument is unclear to me, but RestApiCommand and CustomerInfoCommand both use it in the slot where addStringArgument sat, with the same parameters. addAddressArgument and addKeyword keep their names. I'm mapping the calls one to one rather than redesigning the tree. The node ids come from the instance counter in declaration order, and execute switches on argument 1 as the selector (1 call-agent, 2 gateway, 3 command-queue), so any reordering would silently change behaviour.

The registry itself still offers register, getSubmode and enterSubmode under the same names on CommandStack, so those calls stay as they are. On the submode node, register becomes registerHandler and getCurrentObject becomes getValue, matching what FailoverConfig does with its group and interface nodes.

There are a few spots that aren't pure renames. The new CommandArgs has no getAddress, so the address slot at argument 0 is read with getObject. I need to check that MgcpMap.setEntryMatch and setEntryDescription accept what getObject returns. If their parameter is a specific address type, a cast may be needed. Reading both the string and the object from index 0 looks odd, but I'm keeping the index as it is, not fixing it in passing. On the data side, MgcpMap's queue setter is now setCommandQueueSize, so the call changes to that. The limit is still a string parsed with Long.parseLong, and non-numeric text still throws NumberFormatException, as the comment says. execute still declares CodedException, which the new base appears to allow, since FailoverConfig's execute overrides the same method.

Elsewhere, whoever constructs MgcpMapCommand must now pass a CommandStack. That construction site probably sits with the other handler registrations and needs a look. Any other callers of setQueueSize on MgcpMap also have to follow the rename.

A test should run "mgcp-map <name>" through the parser and check that a map exists and that the submode is entered. A following call-agent line with an IP and group id should update the entry match on that same map, and a gateway line should update the description. "command-queue" with a number should set the command queue size to that value. A non-numeric limit should still fail with NumberFormatException, and the map should be left unchanged.